Several helper classes for the sound-effects activity still cast `activity.binding` to `AtySoundEffectsSetMainNewBinding?` every time they use it, even though the binding is typed on the activity. These casts clutter the code and hide type mistakes. The helpers should use the binding directly.

SoundEffectsProgressRunnable reads `activity.binding` and casts it to `AtySoundEffectsSetMainNewBinding?` before calling `customTabMusic?.setProgress(progress)`. The cast only makes sense if `binding` is exposed with a wider type. The companion changes drop the same cast in `runCountdown`, SoundEffectsMusicDialogCallBack and SoundEffectsDefaultTimeCallBack, so this goes with the binding now being typed precisely on AtySoundEffectsSetMainNew. That still needs a check: if `binding` were still a general type, removing the cast would stop `customTabMusic` from resolving. With the cast gone, the import of the binding class is unused here and can be dropped.

I am removing the cast rather than leaving it in as harmless. A redundant `as` can hide a type change later and draws a compiler warning. The nullable `?.` chain stays, so a null binding is still skipped as before. Behavior does not change. The real check is that the module compiles and that playback progress still moves the tab.